The mapper that builds the product page's navbar widget no longer compiles. The widget's constructor now names its title and its menu-visibility flags differently. The mapper should fill those fields by their current names, so the navbar still shows the product title and the menu action as before.

ProductNavbar.toNavbar builds a ProductWidget.Navbar. It passes the product title as productName and the menu flag as isMenu. The subtitle comes from priceMapper.priceToString. The share flag is true only for a non-blank shareUrl, and the delete flag comes from isOnlyDeleteItem. The Navbar model now takes the title as title and the menu flag as toolbarActionVisible, which matches its other toolbar*Visible flags. The old argument names fail to compile. This is a rename at the call site, with the same values. I am not changing what gets mapped or adding any logic, so the empty-string fallbacks and the shareUrl rule stay as they are.

Other callers probably still use the old names. Any other code that builds or reads Navbar, including previews and test fixtures, still needs a look. A mapper test should check that title ends up in title and that isMenu controls toolbarActionVisible for both true and false.